The two-part money text view misbehaves in several ways. Built from code with only a Context, it never inflates its child views, so using it fails. When a layout leaves out the size or color attributes, those values stay at zero, so the text may not show. When the text switches to "未设置预算", or in one branch of the number splitting, the secondary part keeps showing whatever it held before. The view should work from any constructor, have sensible defaults, and never show stale text.

Right now the one-argument MoneyTextView1 constructor only calls super, so mTv_main and mTv_other are never looked up. Any later setText on them probably hits a null reference. The attribute constructor probably already calls initView and initDate, so I'll make the one-argument constructor call initView(context, null) and then initDate() in the same way. In initView, mMainSize, mOtherSize, mMainColor and mOtherColor are only set inside the loop over the TypedArray's indices. Any attribute the layout omits leaves its field at 0, which means a zero text size and a fully transparent color. I'll set defaults before the attrs check: 18 for main size, 16 for other size, and R.color.color_1 for both colors. That way the null-attrs path and the partial-attrs path both get readable text, and the per-attribute fallbacks inside the loop stay as they are. The TypedArray is also never recycled, so I'll call a.recycle() after the loop. I'll also update the comment that says absent attributes stay at 0.

In setTextViewMoney, the no-budget branch writes only mTv_main, so a value from a previous call stays in mTv_other. I'll clear it there. In the splitting loop, the branch that sets the main part, trims momey and breaks also leaves mTv_other as it was. I'll clear it there as well, so nothing stale survives. Whether code after the loop later fills mTv_other from the trimmed string still needs a look.

Tests should check three things. A view built with just a Context accepts text without crashing. Omitted attributes give the default sizes and colors. Setting a number and then "未设置预算" leaves the secondary view empty.